The coupon detail fields in CouponTemplate are mapped to their server names through the unnamed.ServerName annotation. That annotation is not something the project's JSON parsing understands. Server payloads need to fill cashCouponDetail, moneyOffCouponDetail and rateOffCouponDetail from the server's own field names. Otherwise the coupon details come through empty.

Right now CouponTemplateDetails marks each field with @ServerName(name = ...), imported from the unclear package unnamed. The names it carries are cashCouponTemplateDetail, priceBreakCouponTemplateDetail and discountCouponTemplateDetail. The Java names are shorter, and the class comment says the annotation exists so a Java field can be renamed without changing the wire name. The project probably parses JSON with Moshi, and Moshi only honours its own com.squareup.moshi.Json annotation. So these fields probably stay null after parsing. I could rename the Java fields to match the server keys instead, but that defeats the comment's stated purpose, so I'll swap in @Json(name = ...) with the same strings and update the comment.

Other models probably use ServerName too and need the same swap. The dependency on the unnamed package may then be removable, which still needs a look. A test should parse a sample payload containing each of the three server keys. It should check that cashCouponDetail, moneyOffCouponDetail and rateOffCouponDetail are each populated. Serializing should write the server names back out.